The language selection screen names its language labels inconsistently. The title uses ids like selectlanguage_txt_title, but every language entry (Arabic, English, French, Germany, Italy, Portugal, Spanish, Spanish Latin, Turkey, Urdu) uses a double underscore, such as selectlanguage_txt__arabic. This makes the ids awkward to reference and easy to mistype. We want all language labels to use the same single-underscore form as the title. The screen must keep binding and displaying every language option exactly as it does today, with no missing-view failures after the rename.

The binding's bind step looks up each language TextView with rootView.findViewById, using ids such as R.id.selectlanguage_txt__arabic and R.id.selectlanguage_txt__urdu. If any lookup returns null, it breaks out to the missingId label, which probably ends in a missing-view exception naming the id. So the id names here have to match the layout exactly. The camelCase fields, such as selectlanguageTxtArabic, come out the same whether the id has one underscore or two. That is why the inconsistency went unnoticed, and it is also why fixing it does not disturb any code that uses the fields.

The cleanest fix is to give the layout ids the single-underscore form and point every lookup in this class at the new names: arabic, english, french, germany, italy, portugal, spansh, spanshlatin, turkay and urdu. I could keep the double underscore and only document it, but that leaves two naming styles on one screen. I am not fixing the spellings "spansh", "turkay" and "germany" here. Renaming those would change the generated field names too, and so every caller, which is a larger change than this one. The lookup between spanshlatin and turkay belongs to a different view, and I leave it alone.

The layout file has to change in step, or every lookup fails at runtime. I also need to search the project for any direct use of the old double-underscore R.id names. Code that calls findViewById itself, click listeners keyed on view id, or a when or switch over ids would still compile only if the old names exist. Once the layout drops them, those references become compile errors, which is useful because it flags each spot that still needs updating.

A test should inflate the language selection layout and call bind. It should confirm that the call does not throw and that each language field is non-null. Ideally it also checks that tapping a language still reaches the same handler as before. That pins down both that the rename is applied consistently and that no stray reference was missed.